Two localization bugs need fixing. A game name containing characters such as `$` or `\` breaks `<GAME>` substitution in NoodleX messages. After game-side strings load, the reported game language code can disagree with the map actually in use. Placeholders should insert the name literally, and the code should match the loaded language.

Today the NoodleX lookup substitutes `<GAME>` with `String.replaceAll`. That treats the replacement argument, `mGameName`, as a regex replacement string. A game name with `$` followed by a digit, or with a backslash, is then read as a group reference or escape, and it either throws or corrupts the message. The pattern itself is harmless, so plain `String.replace` is enough. It does literal substitution of every occurrence and avoids any need to quote the name with `Matcher.quoteReplacement`.

The second issue is in game-side setup. Loading points `mGameCurrentLocalization` at the default-language map, but `mGameCurrentLocalizationCode` keeps whatever code it held before. Anything that reads the code then believes a different language is active than the one being served. I'll assign `mDefaultLanguage` to the code at the same point and update the comment to say both are reset. Tests should cover a game name containing `$1` and `\`, a message with several `<GAME>` tokens, and the code equalling the default language right after loading, even when another language was set earlier.